The rental order detail test checks that cancelling an order leaves the stored bill with the cancelled status, but it compares against a bare byte literal, 4. Its meaning is unclear. The test should instead state the expected status in terms of the shared bill status definition, so it stays readable and follows that definition if it changes.

Today the test clicks tv_order_cancel, waits for detail::isFinishing, and then asserts that the first bill on the fake server has status (byte) 4. That literal duplicates knowledge of how the server encodes a failed or cancelled bill. A reader cannot tell what 4 means, and if the encoding ever moves, the test silently checks the wrong thing. Other rental classes, such as AddRentalBillCommand and FindRentalSitesStatusCommand, live in com.taltevo.rest.techpark.rental, and SiteBillStatus is imported from there. So I compare against SiteBillStatus.FAIL.getCode() and do not define a local constant, which would only move the magic number.

One thing to watch is the boxed type. The stored value was compared with a Byte before, so getCode() probably needs to return a byte for assertEquals to still pass. That is worth confirming. The VIP parking order detail test has the same assertion and gets the same treatment. The behaviour under test stays the same: cancelling marks the bill as failed.